After a pointer drag ends, the handler keeps the finished gesture's pointer and start point. A later press is then measured from the old start point, or may not be tracked at all. Each new gesture should start fresh, while the code handling the action can still tell that a drag happened.

On pointer down, the handler only takes a new pointer when `pointerId` is -1. It then clears `dragging`, and it sets `startPoint` only when that is still null. Nothing ever puts `pointerId` back to -1 or clears `startPoint`, so the first gesture's state outlives it. I want to end the gesture on `onPointerUp`, but only when the event's pointer id matches the tracked one; a release of some other pointer must leave the tracking alone. I considered resetting in `onAction` instead. But a widget with click enabled probably gets an action only for a release over it, so that reset would sometimes never run.

I deliberately leave `dragging` set on release, because `onAction` probably arrives after the up and needs to know whether the press became a drag. The next tracked down clears it anyway. With that, the down-handler comment about keeping an old start point is no longer accurate. It should now say that tracking a new pointer records the gesture's start point.

Tests should cover three cases. First, press, drag, release, then press elsewhere: the second gesture's start point must be the new position. Second, an up from an untracked pointer must change nothing. Third, `dragging` must still be true right after the tracked release.